The seek listener's onProgressChanged callback names its parameters i and z, so a reader can't tell which one is the bar position and which is the user flag. They should get descriptive names so the per-mille-to-time conversion reads clearly, and behaviour must stay exactly the same.

In ProgressSeekListener, onProgressChanged takes (SeekBar, int i, boolean z). When controllerView.duration is above zero, it turns i, which is per mille of duration, into a time via duration * 1L * i / 1000L. It stores that time in progress, mirrors i onto progressBar, and calls updateTime. The comment explains the scale, but the parameter name i doesn't, and z gives no hint that it marks a user-initiated change. I'm renaming them to barProgress and fromUser, which match the meaning in the SeekBar callback contract. I'm not adding any use of fromUser, because that would change behaviour.

Parameter names don't affect the override signature, so no callers or other code need to change. The duration guard, the 1L long widening and the 1000L divisor all stay as they are. An existing test should still pass without edits. For example, a 60000 ms duration with bar value 250 should still yield 15000, and a zero duration should still leave progress untouched.